Asking the module registry for AppContextProvider or ContentLoaderFactory finds nothing usable today, so the content base module and the Baidu module can't be reached through getModule. Both should resolve to their implementations, so content features that depend on them load.

ModuleRegistry2 maps each interface's canonical name to an implementation name, and most of those names come from StringDecoder.decode. That output is a hidden string. Nothing ties it to a real class at compile time, so I can't tell whether it names the base module correctly. AppContextProvider and ContentLoaderFactory have no entry I can rely on, so lookups for them come back empty.

I'll register both using class references: ContentBaseModule.class.getName() and BaiduModule.class.getName(). Keys keep getCanonicalName, matching the other entries. For values I'm choosing getName because a loader probably resolves them the way Class.forName does, and for nested classes only getName gives the form it expects. Using class literals also means a rename or move breaks the build instead of failing quietly at runtime. A few things still need a look:
- what registerModule does when a key is already registered, since a decoded entry may overlap;
- whether both classes implement CodeProvider and the interface they are registered under, and have the constructor getModule uses.

ApiRequest6 is also changing so that a URL that fails to parse is reported as an ordinary request failure. That matters because the server address is also a hidden string.

A test should check that getModule(AppContextProvider.class) returns a ContentBaseModule and that getModule(ContentLoaderFactory.class) returns a BaiduModule.